When the mail package config cannot be fetched, the screen that shows mail packages gets nothing at all and just sits there without telling the user anything. Observers should receive the backend's answer even when it is an error, so the failure can be reported or retried.

Today `mailConfig` runs `getMailConfigCoroutine` on the IO dispatcher. It emits only when the result's `data` casts to `MailConfigBean`. On a failed request, or a response without that payload, the `liveData` block finishes silently. An observer can't tell "still loading" from "failed", so the UI probably hangs in its loading state.

I'll emit the whole result object instead and let observers inspect success or error themselves. I could instead emit a nullable `MailConfigBean`, but that still drops the error message, and emitting the full result matches the pattern used by the block just above. The `@get:JvmName("getMailConfigBean")` getter's type changes, so every Kotlin and Java observer of `getMailConfigBean()` needs updating to unwrap the data and handle the error branch. I still need to look at those call sites. A test should check two cases: a failing config call still delivers exactly one emission carrying the error, and a successful call delivers a result whose data is the `MailConfigBean`.